The records list screen and the reports screen both show a period with from/to buttons, previous/next arrows, swipe-to-refresh and a list. Yet each screen still wires the arrows and the refresh gesture itself and uses its own layout. Each also passes its own dispatcher by hand into every date pick, refresh and delete. The two copies can drift apart. I want the shared period screen to own that common wiring and layout, so each screen keeps only what is really its own. For example, the reports screen has no filter button and the records list has no report area. Behaviour should stay the same.

Right now FragmentReports extends FragmentPeriod and passes R.layout.fragment_reports to the base constructor. It holds a private final FragmentReportsListener. In findViewById it sets the swipe-refresh listener on R.id.swipeRefresh and hooks buttonPrevious and buttonNext to RecordsReportClickListener with a last argument of 1. FragmentListRecords does the same with its ListRecordsCallbacks and a last argument of 0. On top of that, every call to pickDate, refresh and delete in both screens hands that dispatcher to the base, because the base methods take it as a parameter.

The duplication is there because FragmentPeriod has no idea what the dispatcher is. It only sees the narrow interface type for each call. So I will make FragmentPeriod generic on L, where L must implement CustomDialog.OnUpdatedDate, Services.OnFinishHasError and SwipeRefreshLayout.OnRefreshListener. The base then holds an L listener. Its constructor takes the RecordsReportClickListener index in place of a layout and always inflates R.layout.fragment_records. In onViewCreated it wires swipeRefresh, buttonPrevious and buttonNext before it calls the subclass findViewById. After that, pickDate, refresh and delete need no listener argument. I considered keeping the layout parameter and only moving the wiring, but the two layouts probably differ only in the filter button and the report area. One layout where each screen hides the part it lacks is simpler. That merged layout, and removing the old ones, is still to check in the resources.

In FragmentReports, the constructor calls super(1) and then assigns listener = new FragmentReportsListener(this). It cannot be a field initializer any longer, because the field now lives in the base. The listener is assigned in the constructor, and onViewCreated runs long after that, so the base never sees a null listener. findViewById hides R.id.buttonFilter and keeps the five click listeners and the list item listener. The SwipeRefreshLayout import goes away, and onFirstButtonClick, onSecondButtonClick, onSwipeRefresh and movementDialogClick call the shorter methods. FragmentListRecords uses index 0, hides R.id.layoutReport, and renames callbacks to listener, including in its requestUpdate call.

One edge case is the order in onViewCreated. The shared buttons are wired before findViewById. If a subclass set a listener on the same view again it would win, but neither subclass touches those views now. The index argument has to keep its old value on each side, 1 for reports and 0 for records. Otherwise previous/next would go to the wrong screen's handler, and that mistake would pass compilation. I also need to confirm that the two dispatcher classes really implement all three interfaces, or the generic bound will not compile.

A test should open each screen and check that previous and next shift the period and reload the list. It should check that swipe-refresh finishes, and that a date pick updates the from/to button. It should also check that the reports screen shows no filter button and the records list shows no report area. Deleting a record from either screen should still remove it from the list.